Theme template labels, such as the delete text in the group management template, need to be optional so integrators can leave them unset. Screens that show these labels, including the text post overflow menu, must still build and show sensible text when a label is missing.

The text post overflow content shows a flag option to non-owners and a delete option to owners. Both go through Utility.SimpleBasicOptionsButton and pass the label as textString, with colours taken from textPostDetailTemplate(). Elsewhere, groupManagementTemplate().deleteText is becoming nullable, and the plain Compose Text call sites for it need .orEmpty() to fall back to an empty string. The shared options button helper is probably being reworked alongside this so its label parameter is named text, and it may accept a nullable value. That means every caller using the textString name fails to compile until it is updated.

Here I only rename the argument at both calls to text = flagText and text = deleteText. The owner check, padding, colours and onClick handlers stay the same. Other callers of SimpleBasicOptionsButton still need a look. A test should check that the flag and delete options still show their labels and trigger the right actions for owners and non-owners.